When the splash screen's progress reaches 100, it should open the main screen only if the splash is still the one showing. Today a splash the user has left, or one replaced by rotation, can still start the main screen, sometimes twice. The hand-over also touches the UI from a background thread.

Right now, once progressBarStatus reaches 100, the worker thread started in the splash screen calls progressBar.setIndeterminate(true) itself, builds the Intent for MainActivity, calls startActivity and then finish. That is UI work off the main thread. It also runs no matter what happened to the activity in the meantime. If the user backed out, or a rotation destroyed this instance and created a new one with its own thread, the old thread still launches MainActivity.

I'll post the whole hand-over to progressBarHandler, which probably runs on the main thread, and check isFinishing() || isDestroyed() first, returning early if either is true. I prefer this to stopping the thread, because it keeps the existing loop untouched. A test should check that a splash that has finished or been destroyed before reaching 100 does not start MainActivity, and that the live one still starts it exactly once.